In SpriteQueue, the per-slot byte array called `counters` has a name that says nothing about what it counts. A reader has to trace `advanceFrame` to learn that it tracks how many ticks the current frame has been held, compared against `holdTimes`. Next to `stepCounts`, `frames` and the other per-layer arrays, the generic name invites confusion. Please give this field a name that says it is the hold counter for the current frame, and use that name everywhere the field appears. Runtime behaviour must stay exactly as it is.

Right now SpriteQueue keeps a two-dimensional byte array, `counters`, indexed by layer and slot like its siblings `holdTimes`, `stepsX`, `stepsY`, `rewindSteps` and `nextActions`. Its only real job shows up in `advanceFrame`. If `counters[layer][slot]` is greater than or equal to `holdTimes[layer][slot]`, the frame advances: `frames` is incremented when the layer mode is 0, the counter is reset to 1, and `updateTiming` and `loadFrameData` run. Otherwise the counter is incremented, again only in mode 0, and `updateTiming` runs. So the value is how long the current frame has been held, measured against its hold time.

The problem is purely the name. "counters" could mean frame counters, step counters or anything else, and the class already has `stepCounts` and `frames`, which makes it ambiguous. The pairing with `holdTimes` is the key fact, so `holdCounters` says what the field means and reads naturally in the comparison `holdCounters >= holdTimes`.

I could have left the field alone and added a comment at the declaration. But the field is used in many places: allocation in the constructor, per-layer allocation, the timing setup that sets it to 1, `advanceFrame`, the wrap-around branch that resets `frames` to 0, the two slot-initialisation methods that set it to -1, and both teardown paths that null it out. A comment at the declaration would not help anyone reading those call sites, so a rename is the better fix. I keep the type `byte[][]` and every assigned value (1, -1, the increment with its byte cast) unchanged, so behaviour is identical.

The edge cases to watch are the ones a careless rename could disturb. The -1 initial value in the slot setup methods has to remain -1. The `(byte)` cast on the increment has to stay, because the wrap behaviour of a byte counter depends on it. The reset to 1 in both `advanceFrame` and the wrap-around branch must also be preserved, and the "reset counter" comment can stay as is. The teardown code nulls the field both per layer and at the top level. I need to rename both spots, or the old name would fail to compile, which is at least a loud failure and not a silent one.

The field is private, so outside this class nothing should refer to it by name. Still, I'll search the project for `counters` in case a subclass or reflection-based debug tool uses the string. The hook `onFrameChange` and the protected `advanceFrame` keep their signatures, so subclasses are probably unaffected. I should also check there is no other local variable or parameter named `counters` in this file that I might mix up while renaming.

A test for this should show that nothing changed. I'd drive a slot through `advanceFrame` with a known hold time and check that `frames` advances on the same tick as before. I'd also check that in non-zero layer modes the counter neither increments nor moves the frame index. Finally, I'd check that hitting `stepCounts` wraps `frames` to 0. A build that compiles cleanly confirms every reference was updated.